In SignInTest, two sign-up tests repeat the same block word for word: they fill in the name and the local number on the register screen, press the register button, and then check that the code-confirmation screen opens for the right number. Any change to the registration form or to what the confirm screen receives has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared flow written once and used by both tests, with the tests checking exactly what they check today.

Right now the first sign-up test, which reaches RegisterActivity through the signup button, and the driver test, which builds RegisterActivity with type "Driver", both do the same thing. They set R.id.name to "Sami Haddad" and R.id.register_number to the `local` field, then click the button found by R.string.signup_register. After that they call `started()` to get the next intent and assert two things: that its component is ConfirmCodeActivity, and that its "num" extra equals `num` once spaces are stripped. The only difference is what follows. The first test goes on to check the logged-in user and the backend rows, while the driver test ends there.

I'll move that shared block into one private method that takes the RegisterActivity and uses the existing `local`, `num`, `button()` and `started()` members. It has to declare InterruptedException because `started()` waits. I'm not adding parameters for the name or number, since both callers use the same values, and extra parameters would only add noise. The steps that differ, such as the logged-in-user and `waitFor` checks in the first test, stay in that test after the call. Ordering matters here. `started()` consumes the next started activity from the shadow application, so the call has to sit exactly where the inline block was, after the driver test's `endSessions` and `MAIN_CATEGORIES` wait. It must not run before anything else that starts an activity.

No production code changes, and nothing outside this class needs touching. Both tests should still fail the same way if the confirm screen doesn't open or gets the wrong number. I'll re-run both of them to confirm they pass unchanged. I'll also put the helper, with its doc comment, directly below the existing comment for `started()`, so that comment no longer stays attached to `started()`.